The app's shared dialog listeners still carry a "kind 2" branch that exists only for ScannerController's error dialog. ScannerController is a library copy kept out of the build. I want those listeners free of scanner-specific cases, while the scanner dialog's OK and cancel still finish its activity.

Today ScannerController's error dialog sends the OK button to `MultiDialogClickListener(2, this)` and cancel to `DialogCancelListener(2, this)`. Both are general app classes, so each one holds a case 2 that casts its target and finishes the scanner's activity. ScannerController stays out of the build, so compiled app code ends up shaped by code that is never compiled. Other kinds stay in use in the build: `DialogCancelListener(3, activity)` still serves the promotion dialog in `MoveListenerAdapter`.

I'll give the scanner its own listener classes in the same packages. They keep the `(kind, target)` constructor, so at the call sites only the class names change. They also stay out of the build. I won't route the finish through a public API, because the library offers none for its private activity field.

Some follow-up still needs checking:
- Case 2 probably has to be dropped from the two app listeners, and I need to confirm nothing else passes kind 2.
- The click copy casts its target to `ta.h_2`, not to ScannerController. That name is unclear, so this cast needs a look before I trust it.

A test should pin two things down. The app must still compile without these files. The kind 3 cancel must still reach the analysis activity.